The promotion screen (opened with a level) should work month by month. It should open on the current month, even when that month has no invitations, and show its figures as zero. Pulling the list down should load the month before and add it below. Pulling should stop adding months once it reaches the month of the account's first invitation. Whatever happens, each pull must end its refresh spinner. Without this, an inviter can't see earlier months in order, and the list could keep growing with empty months or leave the spinner spinning.

The current test signs in an account, creates one invited buyer with a level-2 order whose createTime is 0, and expects the screen to show a single month row with an all-count of "1" and a level-2 count of "1". I want the test to describe the month-by-month behaviour. The buyer is invited last month, with the invitation time and the order both stamped a month back from now, computed with Calendar. The screen should first show one row, the current month, with an all-count of "0". One pull should add last month as a second row carrying the 1/1 figures. A second pull should leave the count at two, because nothing is older than the invitation.

Driving the pull is the awkward part. Setting isRefreshing on SwipeRefreshLayout only shows the spinner; it does not call the OnRefreshListener. The layout offers no public way to fire the listener, so the helper reads its private mListener field by reflection and calls onRefresh. It then waits until the layout stops refreshing and asserts that it did. That pins down that the screen ends the refresh on every answer, including the empty one at the first invitation's month. The helper assumes the RecyclerView's direct parent is the SwipeRefreshLayout, which the layout should probably keep.

The fake backend has to know when an account was invited, which is why the test sets invitedAt. The screen needs that date to know where to stop. This probably needs a matching field and query support in the fake, and the activity has to load one month per pull, appending older months after the current one. Because "last month" is relative to the run date, the month boundary matters. Adding -1 to the month keeps both the invitation and the order inside the previous calendar month, and the order's createTime is given in seconds as an int.

After the pulls, the test keeps its existing end. It takes the buyers list inside the month row, now the second child, clicks a buyer's mView, and expects the next-level activity to start. That shows paging doesn't break the navigation. I'll also rename the test so it names the month, the pull back to the first invitation, and the next level.